When a contact is picked, the variable that holds the contact's _ID is named PHONES_HAS_PHONE_NUMBER, and a comment has to warn readers that the name is misleading. Rename it to say what it holds, so the phone lookup reads correctly without that warning. Behaviour should stay exactly as it is.

After a contact is picked, the code moves the cursor to the first row, reads DISPLAY_NAME into username, and reads ContactsContract.Contacts._ID into a local called PHONES_HAS_PHONE_NUMBER. That local is only used to build the selection on CommonDataKinds.Phone.CONTACT_ID for the phone query. The name suggests a has-phone-number flag, which is why a comment is needed to say otherwise. The fix is to rename it to contactId and shorten the comment to state what the ID is used for.

The name is only used in this block. A local rename touches the declaration and the one concatenation in the selection string, and nothing else. The query stays the same: the ID is still concatenated into the selection rather than passed as a selection argument, and the selection arguments remain null. The first-number-only handling under phone.moveToNext() also stays the same. Because behaviour does not change, a test only needs to confirm that picking a contact with a number still fills in the name and phone. It should also confirm that a contact without a number still leaves both fields unchanged.